The routing offer check still hands the current vehicle straight to the propulsion-type helper, while the vehicle is increasingly passed around as a provider of an optional vehicle, which the helper probably now expects as well. The check needs to keep working under that convention, including when no vehicle is selected, so routing is still offered to eligible non-BEV vehicles in NA.

Right now PropulsionRoutingCheck.isSatisfied passes chargeProfileStore.getVehicle() directly into propulsionTypeHelper.isOfPropulsionType with "BEV", then requires the store to be enabled, the region to be NA, ODD or TBT routing to be available, and neither to be entitled. Neighbouring code such as VehicleSupportCheck, ConnectionCondition and ParkingTimerDataSourceFactory already works with Provider<Optional<Vehicle>>, so the helper most likely takes that form too, and this call site has to supply it. I still need to confirm the helper's new signature and how it treats an absent vehicle.

I'll keep the store as the source rather than inject a separate vehicle provider, and wrap it in a lambda returning Optional.fromNullable(chargeProfileStore.getVehicle()). fromNullable matters because getVehicle() may return null, and Optional.of would throw there. The lambda also means the vehicle is read only when the helper calls get(). The rest of the condition stays as it is. A test should check three cases: a null vehicle does not throw, a BEV vehicle is excluded, and a non-BEV NA vehicle with routing available but not entitled is satisfied.